The test helper that sets up a returning user can only switch one remote-config flag on, and only to "true". The start-popups test now also has to set `updates_version` to "flexible" so it can cover Play's in-app update flow. Tests should be able to set several remote-config keys, with any string values, in one call.

Today `returningUserWith(flag)` marks the user as returning, with first launch off, policies refreshed and the intro done. It then waits until `updates_version` reads "none", and sets defaults to all current config values plus `flag` to "true". Finally it asserts that `getBoolean(flag)` becomes true. That shape cannot express a non-boolean value like "flexible". It also cannot set two keys, and the update test needs both `survey_enabled` and `updates_version`.

I'll change the parameter to a vararg of key-value string pairs and merge them into the defaults map. A Kotlin map plus an array of pairs works directly. The wait then checks that every pair's `getString(key)` equals its value, because a boolean check no longer fits. The initial wait on `updates_version == "none"` must stay, so that overriding it later is what actually takes effect. The callers in the popups and supplier-survey tests need to switch to the `"key" to "true"` form. The update test should then pin down that the flexible update dialog appears only once staleness is above three days.